On the profile's "Favourite stores" screen, a favourite can be long-pressed and dragged within its grid. Once the drag starts, the dragged cell is hidden. If the user lets go somewhere that accepts no drop, or the drag is cancelled, the cell never reappears. The store looks removed from the grid even though nothing changed. A drag that ends without a drop should leave the grid as it was, with the cell visible in its place. A regression test should hold that behaviour in place.

Today the long-click listener in ProfileSettingsActivity calls startDrag on the cell. Only when the system accepts the drag does it hide the cell and remember it as selDragView. The onDrag handler returns true for every event, ACTION_DRAG_STARTED included, so it keeps receiving the drag. The only place that makes selDragView visible again is the ACTION_DROP branch. That branch runs only when the finger is released over the listening view. Released anywhere else, or on a cancelled drag, the view gets ACTION_DRAG_ENDED instead. Nothing handles that event, so the cell stays INVISIBLE.

The fix belongs in the drag listener. I add a case for ACTION_DRAG_ENDED that makes selDragView visible when event.getResult() is false. Checking the result matters. A successful drop has already been handled by the ACTION_DROP branch, and restoring visibility unconditionally on every end could undo whatever that branch did to the views. I considered resetting visibility in the long-click handler or on a timer. Both are worse, because only the drag's end reliably tells me the gesture is over. The comments on the long-click listener and on onDrag should also say that the end of a drag without a drop restores the cell, and that ACTION_DRAG_ENDED reaches the listener.

For the test in MessagesTest, I open Profile, then "Favourite stores". I tap two stores so the grid has at least two cells, and skip past the step with ivSkip. gvFavStores is private, so I read it with ReflectionHelpers. I fire the grid's item long-click listener on position 1 and first assert the cell became INVISIBLE, so a failure clearly says the drag never started. Robolectric probably delivers no drag events from startDrag on its own, so the test drives them itself. It dispatches them through the decor view's ViewRootImpl, using DragEventBuilder with the cell as local state.

ACTION_DRAG_STARTED has to go first. Only views that accept the start receive later events. I give it a plain-text ClipDescription because the start dispatch probably reads it. Then I dispatch ACTION_DRAG_ENDED with result false, idle briefly, and assert the cell is VISIBLE again. The successful-drop path is left to existing behaviour.